MainActivity is full of bare magic numbers where the framework and the class already have named values. The version checks compare Build.VERSION.SDK_INT against raw 31, 33 and 34. A toast passes 0 for its duration. One permission request in the Bluetooth click handler uses a literal request code of 2. These numbers make the code hard to read and easy to get wrong when someone edits it. The same pattern shows up in the weight screen and the login check task. Please replace them with the named platform and class constants. Behaviour must stay exactly the same.

Today the version gates in MainActivity compare Build.VERSION.SDK_INT to raw integers. The storage permission builder branches on 34, then 33, then falls back to READ_EXTERNAL_STORAGE for older levels. The Bluetooth paths check 31 in several places: the BLUETOOTH_CONNECT runtime request, the early return in onStart when both SCAN and CONNECT are denied, hasBtPermissions, requestBtPermissions, and the two discovery receivers. Those receivers return before refreshing the list view when CONNECT is missing. The code works. A reader has to remember that 31 means Android 12, and the nearby comments repeat "API 31" to make up for it.

The fix is a like-for-like swap. The value 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU, and 31 becomes S. Each constant equals the literal it replaces, so every comparison keeps the same operator and bound. The `<` in hasBtPermissions stays `<`, and every `>=` stays `>=`. I keep the existing comments that mention API levels, because they still describe the behaviour correctly.

The log-save toast passes 0 as its duration. That value is Toast.LENGTH_SHORT, so naming it changes nothing. The ActivityCompat.requestPermissions call in the Bluetooth click handler asks for BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION with request code 2. I plan to pass REQUEST_BLUETOOTH_PERMISSIONS instead. Before doing that I need to check that this constant exists in the class and equals 2. If it has a different value, whatever branch of onRequestPermissionsResult handled code 2 would stop matching. I also need to confirm that BT_PERMISSION_CODE does not share its value in a way that merges two result paths. If the constant does not exist yet, I define it as 2.

I considered adding a small helper such as isAtLeastS() to fold the repeated checks together. I decided against it. Lint and readers both recognise the inline `SDK_INT >= VERSION_CODES.X` form, and lint's NewApi analysis understands it directly. A wrapper could hide the guard from that analysis and bring back the suppression noise the current ActivityCompat checks avoid. Keeping the inline form also keeps the change mechanical and easy to review.

The same clean-up applies in the sibling files so the codebase reads consistently. In WeightActivity, the enable-Bluetooth gate uses S, and startActivityForResult gets a named REQUEST_ENABLE_BT. The matching onActivityResult check, if there is one, must still line up with its value. The SPP UUID string becomes UUID_STRING_WELL_KNOWN_SPP, and the radio-group "no selection" check compares against RadioGroup.NO_ID, which is -1. LoginCheckTask's check against 28 becomes VERSION_CODES.P. Each file needs its constants to resolve: the framework ones through the existing Build import, and the class-level ones declared with the right values.

Nothing here should change runtime behaviour, so the tests are about equivalence. A unit or Robolectric test can run the permission builder at SDK 30, 31, 33 and 34. It should check that the storage array and the BLUETOOTH_CONNECT addition match what the code produced before at each level. hasBtPermissions should report true below S whatever is granted, and at S and above it should need both SCAN and CONNECT. A test should also pin the request code the click handler passes and confirm the result handler still acts on it. The minSdk is worth checking too: VERSION_CODES constants are inlined at compile time, so older devices are not affected.